Voice and intent channel commands use the wrong check to decide whether live playback is already running. When the stream is already on, a spoken "change to channel N" can restart the splash flow instead of switching within the player. The commands should go by whether the live stream is on.

ChangeChannelCommand accepts channelNo only when it is non-empty, all digits and at most 4 characters long. It then consults SSHomeActivity.isLive(). When that returns false, it reads "from" and hands the intent to the splash builder. PlayIdCommand and PlayChannelNameCommand branch the same way. The home activity now exposes isLiveStreamOn(), which probably reflects whether the stream is actually playing, so the three commands need to switch to it together. I keep the digit and length guard unchanged, and I keep the log message text "isLive =" so existing log filtering still works. The old accessor may still exist, but I'd rather not keep two meanings of "live" around.

It still needs a look whether isLiveStreamOn() can lag during startup. If it does, a command arriving in that window would take the splash path. A test should pin down the following. With the stream on, a valid number does not take the splash path. With the stream off, it does. Inputs like "" or "12345" are ignored in both cases.